Tinted vector icons across the app are drawn through more than one entry point. Most screens use one helper, `IconComposables.icon`, while at least one panel draws through a separate `ElementIcons.draw`. Having parallel paths for the same job makes it unclear which one new code should use. It also means any change to how icons are drawn has to be made, and checked, in several places. We want a single icon entry point that every screen uses, the weather card included. The arguments passed, and so the sizes, tints and what appears on screen, must stay exactly as they are now.

The weather card lambda draws three icons through `IconComposables.icon`. The first is the weather icon in the header, which becomes the alternate icon when `golfWeatherState.warning` is set, sized 13 with the primary text colour. The second is the keyboard-arrow-down icon, sized 16. The third is the weather icon in the retry button, whose tint depends on `i2`. Each call passes the icon, a null description, a size modifier, a tint, the composer, a changed-flags value (3504 or 432) and a default-mask of 0. The trouble is not in this file. The app has more than one icon-drawing entry point, and the goal is to move everything onto one named `Icons.icon`.

The change here is a straight rename of the call target. The argument order matches what is passed today, so I keep every argument as it is. That includes the flags 3504 and 432, because they encode which parameters are static or changed. Rewriting them would alter recomposition behaviour for no reason. I could leave this file on the old name behind a forwarding alias. I'd rather not, because that would keep the duplication the work is meant to remove.

The same swap is needed in the round, document and golf composables. It is also needed in the icon panel, where `ElementIcons.draw` is called with a computed flags value. I still need to confirm that `Icons.icon` gives the same defaults for the optional trailing parameters as each old target. The check-icon call in the round composables passes a default mask of 4, which relies on that. I also need to look for any remaining callers before the old helpers can go. A screenshot or UI test of the weather card header and retry button should show the same icons, sizes and tints as before, in both the warning and no-warning states.